The settings screen forgets the bonus-words and timer switches: leave and come back and both show off again. Tapping the notifications row right after flipping its switch can also leave the switch in the wrong state. Tests should also cover that returning to the game screen leaves exactly one banner and that a multi-word dictionary lookup such as "ice cream" shows definitions.

In SettingsActivity, loadSettings restores only button sound, background music and notifications. onCheckedChanged has no case for btnSwitchBonus or btnSwitchTimer, so neither value is stored, and the existing test even asserts "bonus not stored". The btnSwitchGcm case writes "is_notfication_show" but never updates the notificationOn field. The row tap probably toggles from that field rather than from the switch, so after a switch flip it works from a stale value and the switch ends up in the wrong state. I should confirm that handler.

I'll set notificationOn inside the btnSwitchGcm case, because every way of changing the switch passes through onCheckedChanged. Patching only the row handler would leave the field stale for other paths. Bonus and timer each get their own case that sets bonusOn or timerOn and writes "is_bonus_words_on" or "is_timer_on". loadSettings reads both keys with a default of false and calls setChecked, which writes the same value back, as the doc comment already says. I'll also release soundPool in onDestroy. In the test, after the stored values reload, I'll assert that bonus and timer stay on. Then I tap the notifications switch on and tap the row, and expect it off. Separately, I'll check that linear_add holds one child after going back to GameScreenActivity, and that "ice cream" gives the right title and some meanings.